Rounded layouts such as RoundedLinearLayout look up their styleable arrays through an `AppResources` class that the Android build never generates, so these views do not compile. They should read their corner-radius attributes from the module's generated resource class, like standard Android code does.

Right now `initRounding` hands `CheckInState` the `GeneralRoundLinearLayout` styleable array and its `corner_radius` index, taking both from `app.sdk.core.AppResources`. Android's resource compiler emits `R` for a module's package, not `AppResources`. So this reference, like the matching ones in the frame, relative and other layouts and activities, probably points at nothing, and the build fails. The fix that fits the toolchain is to import `app.sdk.core.R` and use `R.styleable.GeneralRoundLinearLayout` and `R.styleable.GeneralRoundLinearLayout_corner_radius`. A hand-written `AppResources` wrapper that mirrors `R` would just be another class to keep in sync.

The same rename is needed everywhere else `AppResources` appears, across several packages. I still need to check that each module's `R` really defines the attributes and ids that are used, for example `GeneralRoundLinearLayout_corner_radius`, `glideTag` and `main_theme_color`. A test should confirm that the view inflates from XML with a corner radius and that `cornerHelper` picks up that value.